The view-binding classes do not build. They refer to the app's layout and id resources through the names R$layout and R$id, and source compilation does not resolve these as the app's resource classes. Every binding should refer to its resources in the standard way so the project compiles. Inflation and view lookup should behave exactly as they do now.

FragmentCsjNovVideo2Binding currently imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.fragment_csj_nov_video2 detached and calls addView only when attachToParent is true. In bind it looks up R$id.ftCsjContent. The dollar-sign form is the binary name of the nested classes inside R, and the Java compiler probably does not resolve it when it compiles source. The app's generated R exposes these as nested classes, written R.layout and R.id. So I will import R once and qualify each reference through it. I could import R.layout and R.id directly as nested types, but then the code would read bare layout.x and id.x. One R import is clearer and matches the other binding classes, which get the same fix.

Only the way the resources are named changes. The inflate and attach logic stays as it is, and so does the missing-id fallback. I have to keep the camelCase ftCsjContent exactly, because it is a separate resource from ft_csj_content in the other video layout. Other binding files need the same edit, so I will search the whole project for any remaining R$ references. A build is the main check. A test should confirm that inflate returns a binding whose ftCsjContent is found, and that a layout without that id still takes the missing-id path.